The push-handling code in GeHandle sets intent flags with the raw number 268435456 in five places. One site has a comment saying the number means "new task", but the others have nothing, so a reader has to look the value up to know what it does. That makes the code harder to review and easier to get wrong when it is edited. The flag should be written in a self-describing form at every site. Behaviour must stay exactly the same: the notifications still open their activities in a new task, because they start from a non-activity context.

Every branch in GeHandle that builds a notification intent calls setFlags(268435456) on nowIntent or activityIntent before passing it to NotificationHelper.showNotificationH. Only the first site has a comment, which says the literal is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed because the activity starts from a non-activity context. The other four rely on the reader already knowing that. The problem is purely readability. The code works, but a magic number repeated five times invites mistakes, for example someone "fixing" one copy, or not noticing that a call replaces flags rather than adding to them.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK at all five sites. Intent is already used in this file through new Intent(context, BSplashActivity.class), so no new import should be needed. The constant is 0x10000000, which is 268435456, so the compiled value does not change. I'll keep the comment at the first site but reword it so it explains why the flag is needed instead of translating the number.

I considered two alternatives. One is a private constant or a small helper that builds these intents. But the constant already has a standard framework name, so a local alias adds a layer without telling the reader anything more. A helper would also touch branches that differ in their extras and targets, which is more than this task asks for. Another thought is switching to addFlags. That would change behaviour whenever an intent already carries flags, so I'm keeping setFlags on purpose to keep this a pure rename. I'm also leaving the surrounding channelId handling and the PermissionTool checks as they are.

There is little to test in terms of behaviour. A useful check is that each notification path still produces an intent whose flags equal FLAG_ACTIVITY_NEW_TASK exactly. I'd also search the rest of the project for other uses of 268435456, since other push handlers probably carry the same literal and should stay consistent.